The titan skill icon button picks its background by whether a skill can be upgraded. It should pick it by whether the skill is active or passive. Active skills should show the purple button and passive skills the translucent white one, so players can tell the two kinds apart at a glance.

Right now TitanIconButton checks SkillStats.isUpgradable(skill.type). If it is true, the button gets the purple "BaseScreen/buttons/button_purple" drawable with Scaling.fit. If it is false, it gets "TitanTavernScreen/buttons/button_white_small", stretched, with alpha 0.5. Upgradability is the wrong test for this look. The hero panels now choose which skills to list with SkillStats.isActive, so the icon should use the same test. I'm switching the condition to SkillStats.isActive. I'm leaving the two drawables, the scaling choices and the alpha as they are, and rewording the comments to say active and passive.

I'm not keeping isUpgradable, and I'm not mixing it with isActive. The panels already moved to the active/passive split, and keeping one test everywhere stops the icon and the panel from disagreeing about the same skill. The flipped and popup-anchor logic is untouched. A test should check that an active skill gets the purple drawable and a passive one gets the white drawable at alpha 0.5. It should also include a skill that is active but not upgradable, and one that is passive but upgradable.